The HVAR order confirmation fragment no longer builds against the shared types it depends on. The fragment base class, the confirm view model and the sale model now expose the layout id, the view model class, the loading state, the "editing an existing order" flag and the sale's product and free-product lists in a different shape, so every place in this fragment that reads them is out of step. The screen should compile again and keep its behaviour: the same layout, the same loading dialog, the same edit-versus-new handling, and the same order totals and piece counts.

Right now the fragment overrides `layoutId` and `modelClass` as Kotlin properties with getters. It calls `viewModel.isOrderHVAREdit()` and `viewModel.isLoading()` as functions. It reads `saleHVAR?.freeProducts` and `saleHVAR?.products` as properties. The supertypes have changed shape. `ViewModelFragment` now declares the layout id and model class as overridable functions. The view model exposes the loading LiveData and the edit flag as properties. The sale object offers its product collections through `getProducts()` and `getFreeProducts()` calls, not property access. None of these call sites match any more, and that is the whole problem. No logic is wrong.

So I adapt each call site to the new form and change nothing else. The two overrides become `getLayoutId()` and `getModelClass()` functions with expression bodies returning the same values. `isOrderHVAREdit` and `isLoading` become property reads. `freeProducts` and `products` become explicit getter calls. I could add compatibility shims on the base classes so old and new forms both work. But the other fragments and activities that share these bases are moving to the new form in the same sweep: a credit-history fragment, the home fragment and the home activity. Two parallel APIs would only hide stragglers. Where other code still uses the old forms, it needs a look.

The points to get right are ordering and nullability, not types. `getFreeProducts()` still has to be called after `setMixComboGiftProducts()` on the same sale, because the comment on it depends on that order. I keep the call on the line after the mix-combo setup. The safe-call chain on `saleHVAR?.getProducts()?.run` stays, so a null sale still yields a null `totalPieces`. `idOrderHVAR` still picks `order_edit_id` when editing and 0 otherwise, now reading the flag as a property. In the branch that sends edits to `editOrderNotification`, the only change is reading `isOrderHVAREdit` as a property. The check that `orderHVARTypeNotification == 2` and the stock-validation path keep their current logic. `products` still comes from `saleHVARProducts`, which this adaptation does not touch.

A test should show that the screen inflates `fragment_hvar_confirm_request` and resolves `ConfirmHVARViewModel`. It should check that the loading observer still shows and hides the progress dialog, that an edit uses the edit id while a new order uses 0, and that `totalPieces` still adds paid and gift units, each truncated to Int. The comment's example of 3 + 1 gift and 2 + 0 giving 6 is a good case to pin. It should also check that free products reflect the mix-combo gifts set just before they are read.